On the book detail screen, tapping Download ebook never switches the button to Remove ebook once the download ends, and Remove ebook does not switch back to Download ebook. The button should reflect each finished download or removal, so users can see and undo what happened.

Today EventLogger runs one job per key and shows the key as Playing in DownloadStates while the job runs. In its finally block it sets the key to OpenState.Done and then removes the key straight away. Done exists for the screen only for that brief moment. The detail refresh that should follow a finished job probably never sees it, so the button keeps its old label. My fix is to drop the removal and leave the key as Done until the job for that key runs again. In the EventLogger doc comment I note that SuspendSelectionUpdater refreshes the detail when Done is present. I prefer this to adding a separate completion signal. I update the comments on Done and EventLogger to describe the new lifetime.

The test for this extends the existing detail route in BookDetailTest. It taps Download ebook and waits for Remove ebook. Then it taps Remove ebook and waits for Download ebook. That pins both directions. The second step also covers a key that is already Done being run again. Whether removal goes through the same key, so that it passes through Playing and back to Done, still needs a look.